The adapter looks up each row's progress bar and progress text with findViewById. It does this once when a row is inflated and again every time a row is bound. The lookup in onCreateViewHolder is pointless, because binding overwrites it straight away. The lookup in onBindViewHolder repeats work on every scroll. Each row should keep its own references to its progress views, and binding should use them. The same row should still get the same progress value, with a maximum of 100.

Right now onCreateViewHolder inflates fragment2_listwview and assigns the adapter-level progressBar and progressText fields from that new view. onBindViewHolder then overwrites both fields by searching viewHolder.itemView for progressBarMain and progresstext. As its comment notes, the bound row need not be the one inflated last. So the assignment at creation is dead work and can mislead a reader. The lookup at bind time runs a view-tree search every time a row scrolls into view. ViewHolder already caches icon_image and container in its constructor, so the progress views belong there too.

I'm adding progressBar and progressText fields to the static ViewHolder and filling them in its constructor with the same ids. Then I drop the lookups in onCreateViewHolder and have onBindViewHolder read the holder's fields. I could also pass the holder's views into the rest of onBindViewHolder and remove the adapter-level fields entirely. But I can only see the start of the bind method, and other code in the adapter probably still reads those fields. So for now I keep assigning them from the holder, which is the same thing the findViewById calls do now. The setMax(100) and setProgress(proArray[position]) calls stay as they are. A test should bind several positions to recycled holders and check that each holder's own bar shows proArray at its position, with a maximum of 100.